Two error toasts in the ringtone-setting flow pass a bare numeric literal as their duration instead of the named Toast duration constant. Neighbouring toasts in the same method already use the constant. Make these match so the code reads clearly and lint stops flagging them, with no change in what users see.

In the ringtone-setting path of Radio192180, two toasts pass a raw 1 as their duration. One says a live stream can't be used as a ringtone, via unable_to_set_live_stream. The other reports that external storage is missing, via unable_to_set_no_external_storage. A few lines away, the Wi‑Fi ringtone message already passes Toast.LENGTH_LONG. Android defines LENGTH_LONG as 1, so the magic number gives the same duration. It just hides the intent, and lint typically flags a literal passed where an annotated duration constant is expected.

The fix is to replace the literal with Toast.LENGTH_LONG in both calls, not LENGTH_SHORT, so that behaviour stays exactly the same. The message strings and the ringtoneTypeName(type) arguments stay as they are. No other code needs to change. There is nothing meaningful to unit test, since the toast duration does not change; a lint check for wrong constants on this file is the useful guard.